The library test has leftover scratch work after the pull-to-refresh check. It has debug prints, reflection into the refresh layout's private "state" and "offset" fields, and an unfinished check of pulling up past the last item. It should go back to a clean test that proves refreshing loads 12 items and then goes on to the publish flow. Noisy or brittle tests hide real failures.

Right now, after the drag that refreshes the list and the wait for an item count of 12, the test keeps going with an experiment. It idles, scrolls to position 11 and prints canScrollVertically, the translationY and findLastVisibleItemPosition. It then drags the refresh view again and uses reflection on the private "state" and "offset" fields to print them. Last, it asserts a negative translationY, waits for it to come back to 0 and checks the count is still 12. That is leftover debugging: System.out noise plus a tie to the private field names of the refresh widget, which break as soon as that class is touched.

I'm taking the whole block out instead of tidying it up. The pull-up-at-the-end behaviour is not what this test is about. The original flow, which refreshes to 12 items, publishes a study and scrolls back to 0, still runs and stays checked. assertFalse has no caller in this test, so that import goes too. Other shop tests get the same cleanup of debug prints. If pull-up behaviour needs coverage, it should get its own test that checks only what can be seen.